The splash screen's binding class names its views premiumAdLoadingView, premiumAdProgressBar, premiumAdTitle and premiumAdView, yet the splash activity and its ad callbacks already refer to lottieView, progressBar, titleView and splashView, so the splash code does not line up with its binding. The binding also gives no way to read back the view model it holds. The wanted outcome is a binding whose view names match what the splash code uses and that hands back its view model, so that the splash page builds and the ad flow can reach its views.

SplashAdBinding today exposes four public final fields carrying a premiumAd prefix: a LottieAnimationView, a ProgressBar, a TextView and a TSplashView. Its constructor takes parameters with the same names and assigns them in order. The callers use different names. SplashActivity's new handShowVpn sets the visibility of binding.titleView and binding.progressBar and swaps the drawable on binding.lottieView. SplashAdCallback reads binding.splashView and posts a runnable on binding.progressBar, and SplashAdShowCallback does the same with progressBar. Those references cannot resolve against the current field names. The cleanest fix is to rename the fields in the binding to lottieView, progressBar, titleView and splashView. Renaming the callers back to the prefixed names would also work, but the new names read better and several callers already depend on them.

I keep the constructor parameters in their current positions and types. Only the names change, so code that builds the binding by position still passes the same views in the same slots, and the super call with 3 stays as it is. checkBox, marqueeTitle, descView, footerView and marqueeFooter keep their current names. I also add a nullable getViewModel that returns mViewModel, the same shape NativeAdBaseBinding is getting, so callers can read the model back without touching the field directly. It returns null until setViewModel has been called.

Other code may still use the old premiumAd names, such as the concrete generated Impl class or layout-related code, and that needs a search. Whatever implements setViewModel probably assigns mViewModel, and the getter depends on that, which I should confirm. A test should inflate the splash layout and check that lottieView, progressBar, titleView and splashView are the expected views and not null. It should also check that getViewModel returns whatever was passed to setViewModel.